Placing a multi-segment decoration block near the top of the world can succeed even when its upper segments would land at or beyond the build height limit. Placement should be refused whenever any segment would fall outside the buildable range, so blocks are never left partially formed.

Right now the placement-state method in MultiDecoBlock loops i from 1 up to segments-1 and rejects the placement only if the block state at pos offset upward by i is not replaceable (method_45474). It never compares those positions against the world's height, so near the ceiling the lookup for a cell at or above the limit probably returns a replaceable state such as air, and the placement goes through with segments that can't actually be set. I'll add a bounds test inside the same loop: if pos.method_10264() + i is greater than or equal to world.method_31600(), return null. Doing it per segment keeps it next to the existing occupancy test, and short-circuiting avoids reading state outside the world. The origin cell stays untested, as before.

I'll update the comment to mention the build limit. A test should place a three-segment block so that pos+2 is exactly the limit value (rejected) and one lower (accepted), plus a single-segment block at the top Y, which the loop never checks. Other code that places or breaks the segments probably needs a look for the same assumption.